The bunker placement and upgrade code in the saved-data class repeats two bare literals: a floor depth of 41 below the surface and a current layout version of 4. They appear in the placement height check, in the floor position for normal and fallback placement, in the version stored for new bunkers, and throughout the upgrade path. If the layout's depth or version ever changes, each copy must be found and edited by hand, and one missed copy would misplace floors or leave bunkers wrongly marked as current. These values should come from the layout itself, with no change in behaviour today.

Right now the bunker saved data hardcodes the layout's geometry and version. When it searches for a site, it rejects any surface below the minimum build height plus 41 plus 3, or above the top limit minus 5. It places the floor at surface minus 41 and records version 4. The fallback path clamps the surface between the same two bounds and again uses 41 and 4. In upgrade, the method returns false early when the stored version is already at least 4. A version 3 bunker is patched in place through patchV3 and set to 4. Older bunkers are removed and rebuilt at surface minus 41, also ending at 4.

The real owner of these numbers is BunkerLayout. It builds the room and the shaft, so it decides how deep the floor sits and which layout is current. Copying 41 and 4 into this class means the two can drift apart. Bumping the layout without touching every comparison here would rebuild bunkers forever, or never. So I want this class to read a depth constant and a version constant from BunkerLayout, which I'm calling DEPTH and VERSION. Those constants have to exist there with the values 41 and 4, so nothing moves for existing worlds. I'm keeping the +3 floor margin, the −5 top margin and the −7/−10 corner offsets as they are. They describe the footprint relative to the centre, and the comments already explain them. Lifting those too would widen the change without making the version-drift risk any smaller.

I'm also leaving the nearby comments that quote 41 and "version 4". They still describe the current layout accurately and help a reader check the arithmetic, though they will go stale if the constants change. The other candidate was a method on BunkerLayout that returns the floor for a given centre and surface. That would hide the offsets better, but it changes more call sites at once. Simple constants keep the substitution mechanical and easy to review.

The edge I have to get exactly right is the comparison in upgrade. It must stay "greater than or equal to the current version" so that version-4 bunkers still return false without being touched. The version 3 branch still patches in place and stamps the current version. If the version is ever raised past 4, that branch deserves a look, since patchV3 targets the version-4 layout. The same cleanup is going on in the HUD code, where panel widths and badge dimensions are moving to named constants. Those are independent of this class.

A test should pin down that nothing shifts. A freshly placed bunker, whether normal or fallback, should have its floor exactly at surface minus 41 and be recorded as version 4. Calling upgrade on it should return false. A version 3 entry should end at version 4 with its base unchanged. A pre-3 entry should move to surface minus 41, shifted by −7 and −10 from its old centre. Placement should still reject a surface one block below minimum build height plus 44.